Two spots in the video editor examples screen carry local aliases that only copy something already in scope and make the code harder to follow. The category adapter's bind method copies the bind position into a second variable and uses that copy everywhere. The tab-bar sizing code gives each of the five tab containers a numbered name just to build an array. Please remove these aliases so the code reads directly. This is a readability cleanup only. Binding, row state restore, snapping, selection and tab width calculation must behave exactly as they do now.

In the category adapter's onBindViewHolder, the method copies position into a final local, adapterPos, right at the start. Every later use reads that copy. These are the category lookup, the puts into rowAdapters, viewHolders, snapHelpers and scrollListeners, the savedStates lookup, and the comparison with selectedPage. The copy never changes and adds nothing over the parameter. A final copy like this is often made so an anonymous class can capture it. The SnapPositionListener here gets an anonymous callback, but from the parts I'm touching, that callback doesn't seem to read adapterPos, so the copy isn't needed for capture. I still need to check the whole callback body to confirm it never refers to adapterPos. If it does, I keep it there, because position is not effectively final... it is, actually, since it's never reassigned. Even so, I'll confirm nothing else in the method needs the alias.

An alternative would be to switch to holder.getAdapterPosition() and drop the @SuppressLint("RecyclerView"). That would change behaviour, and it can return NO_POSITION during a bind. It's out of scope. I keep using position and leave the suppression annotation as it is.

In the tab sizing code, rateTab, proTab, startTab, galleryTab and settingsTab are each assigned to a ViewGroup named rel0 through rel4. Those names are then used only to build the View[] rels. I'll build the array straight from the fields in the same order. The order matters, because the loop walks rels by index and sums widths from each tab's dimension ratio. Swapping entries would change nothing in the sum, but I keep the order so any later use of the indices stays correct. I also need to check that the numbered names aren't read further down the method. If any later line still refers to rel0 through rel4, removing the locals will break the build, so I'll search the method before deleting them.

Neither edit touches behaviour. The values, map keys, array contents and order all stay the same. There are no edge cases beyond the compile-time ones: no stray references to the removed names, and no inner-class capture that needs an explicitly final variable.

As for tests, existing coverage should pass unchanged. A useful check is that after binding a row at a given position, each map holds its entry under that position key, and only the selected page's row adapter becomes active. For the tab bar, the computed scaled width for a fixed set of ratios should match what it gives today.